When a saved signature file is missing or cannot be decoded, choosing it in the signature list still adds an empty sticker to the page and closes the panel. Each signature load also leaves its file stream open. A bad file should add nothing, and the file should be released after reading.

Right now StickerLoadListener opens a FileInputStream on the signature path and passes it straight to BitmapFactory.decodeStream without ever closing it, so every tap leaks a file handle. If decoding throws, the exception is printed and bitmap stays null. decodeStream can also return null for an undecodable file. Either way the code carries on and wraps the null in a BitmapDrawable, so DrawableSticker adds an empty sticker, and the panel is hidden as if the load worked.

I'll wrap the stream in use so it closes whether decoding succeeds or throws. Then I'll return early when bitmap is null, before addSticker, so neither the sticker nor the panel changes run. The other click listeners that decode page images have the same unclosed stream, so I'm wrapping those in use too. A test should check that a missing or corrupt path adds no sticker and leaves the panel visible.